Several location and camera permission checks compare the result of ContextCompat.checkSelfPermission against bare 0. This fragment, which handles the compass map, has three of them: around enabling the my-location layer, around removing location updates, and around requesting the fine-location permission. A reader has to know or look up that 0 means granted, and a flipped comparison is easy to miss. I want every such check in this fragment, and in the other fragments and activities that repeat the pattern, to compare against the named Android "granted" constant. The behaviour must stay exactly as it is now.

In this fragment, three spots call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare the result with 0. The first is the early return before googleMap.setMyLocationEnabled(true). It bails out only when neither permission equals 0. The second guards locationManager.removeUpdates for gpsListener and networkListener. It passes when either permission equals 0. The third decides whether to request ACCESS_FINE_LOCATION with request code 777. It requests when neither equals 0. Functionally this all works. The problem is readability. The literal hides the meaning, and the nearby comments have to explain it instead.

The fix is to replace each 0 with PackageManager.PERMISSION_GRANTED, whose value is 0, and to import android.content.pm.PackageManager. The comparisons themselves stay exactly as they are. The != / && pairs and the == / || pair keep their shape, so a grant of either fine or coarse still counts. I considered pulling the repeated fine-or-coarse test into a small helper, since the same two-call expression appears in several places. I decided against it for now. It would add a new member across files for what is meant to be a mechanical rename, and it makes the review harder to verify. Using the platform constant directly keeps every line trivially checkable against its old form.

The same pattern exists in other places: the GPS map fragment, the compass main activity's startLocationUpdates, the save click listener's camera check, and the GPS info fragment. Each of them gets the same import and the same swap. Where a comment only existed to explain that a zero or non-zero result means granted or missing, I reword it so it stops talking about the number. The comment about request code 777 not being checked in onRequestPermissionsResult stays untouched. That quirk is not in scope here.

Behaviour should be identical, so tests only need to confirm nothing shifted. With neither permission granted, the my-location layer stays off, removeUpdates is skipped, and the 777 request is issued. With only coarse granted, the layer is enabled, updates are removed on pause, and no request is made. The same holds with only fine granted. The build should also show no leftover unused-import or ambiguity warnings.